The Runnable task classes in the Rhythm video ad code are hard to read. Their constructor parameters have meaningless names like str and str2, and their exception handlers contain a stray, pointless call. Tidy these classes so the code is clearer to maintain, with no change in behavior.

MidpointTask takes RhythmVideoAdInternal and a String named str, which it stores in the url field. On an exception in run, it checks owner.rhythmVideoAd for null, then calls Thread.currentThread() and discards the result, and then calls reportException with "&Function=onAdVideoMidpoint". That bare call has no effect, so it only adds noise. The parameter name str also hides the value's role, even though the field is already called url.

I'm renaming the constructor parameter to url to match the field, and dropping the no-op call. Rename and deletion are all I'm doing, with no restructuring, because the goal is readability without behavior change. The same pattern repeats across the sibling tasks: AdPlayingTask, VideoStartTask, ExpandViewTask, FireImpressionTask, the quartile and complete tasks, and others. I'll fix them in one sweep. UpdateTimerDurationTask gets both duration and url as parameter names. SetCustomWebViewTask also loses a redundant (String) cast on a uiHashMap.get result; that cast is only removable if the map's value type is String, which I should check. Nothing observable changes, so a test only needs to confirm that the events and exception reports still dispatch with the same url.